In the float helper class, several local TextView variables have names that don't match the views they hold. The "back to index" button in one float is named as if it were a VIP-specific control. The "next level" button in the two success floats is named as if it meant a new level, even though it is bound to tv_next_level. Reading the retry-and-advance logic around that button is harder than it should be because of this. Please align these local names with what the views are. Behaviour must stay exactly as it is.

Today the success-float builders look up R.id.tv_next_level and keep it in a local called tvNewLevel. The first builder handles the sg/lg/jd success float, and the second builder's comment says so. The second builder is described as following the same rule. In both, that local does a lot of work. Its tag starts as false, and the initial updateUserLevel callback flips the tag to true on success. Its visibility depends on whether this is the last level. Its click listener checks the Boolean tag, resends the report when the tag is false, and on success sets the tag to true and calls performClick to re-enter itself. The name "new level" suggests a different concept from the "next level" button it is, so anyone following the retry comments has to translate in their head. Separately, the float built around line 910 stores R.id.tv_back_index in tvVipBackIndex, although nothing in that lookup or its click handler is VIP-specific. It only forwards to iOnBtnClick.

The need is readability, so the fix is a pure rename: tvNewLevel becomes tvNextLevel, matching the resource id, and tvVipBackIndex becomes tvBackIndex. I'm not renaming the ids, extracting the duplicated reporting code into a shared helper, or replacing the tag-as-Boolean state with a field. Each of those would be worthwhile but would change structure or behaviour, and I want this step to be trivially reviewable.

The risk in a rename here is missing an occurrence. The local is captured by anonymous inner classes: the initial network callback, the click listener, and the nested callback inside the listener. A leftover tvNewLevel in one of those would either fail to compile or, worse, resolve to something else if a field of that name existed. So I rename every use in both methods. That covers the declaration, the setTag(false) initialisation, the setTag(true) in the first callback, both setVisibility branches, setOnClickListener, both getTag checks, and the setTag/performClick pair in the retry callback.

These locals are method-scoped and captured as effectively final, so nothing outside the two methods refers to them. Other classes can't see them, and no other file needs touching. The second method's comment mentions only the behaviour, not the variable name. The longer comment in the first method doesn't name the variable either, so the comments stay accurate as written. I should still search the file for other tvNewLevel or tvVip locals in floats I'm not editing, and decide whether they deserve the same treatment later.

Edge cases are about preserving behaviour. The tag must still start as false before the first request is sent. The null check and instanceof Boolean guard must still precede the cast. performClick must still target the same view, so the re-entry falls through to code 0 only after a successful retry. The last-level branch must still hide the button. A rename cannot affect any of this as long as every reference moves together, and the compiler will catch any I miss.

For testing, there is no new logic to pin down beyond a clean build. If there is UI or instrumentation coverage of the success float, it should keep passing unchanged. The retry path is worth checking manually: force the initial updateUserLevel to fail, tap next level, and confirm the request is resent and that the float advances only after success. Also confirm that the back-index button in the earlier float still calls iOnBtnClick.